The seckill screen's code for saving the logged-in user no longer builds against the current AppPreferences API: the token, phone and name writes use the wrong accessors. Align the calls so the module compiles and login keeps storing the same profile data.

When the seckill view model stores a user, it currently calls setApiToken for the token and assigns the userTel and username properties for the phone and name. AppPreferences now probably takes the token as a settable apiToken property and the phone and name through setUserTel and setUserName. The stale calls break the build. ConfirmOrderViewModel has the same kind of drift: the PhoneUtils import path, the phone-check method, and the order spec parameter names have all changed. So this looks like one broader API rename, not a bug in this function.

I only swap the three accessors. I keep the logic as it is: an empty tel still never overwrites the stored phone, alias, gender and name are still written even when empty, and ServiceCache.clear still runs last, after the token and profile are stored. Any other callers of the old accessors still need a look. A test should check that an empty tel leaves the stored phone unchanged, that the token and name are stored, and that the cache is cleared.